When loading sports fails in SportsViewModel, the status view's retry is an anonymous lambda that calls loadSports again with the captured reload flag. Sibling view models are moving their retry behaviour into shared, named retry actions. The sports screen should do the same, while a retry still reloads with the same reload flag as the failed attempt.

Today the error consumer passed to the subscription in loadSports is an anonymous Consumer. When the error is shown, it clears the categories adapter, sets the status message, and installs an inline lambda on statusView.setOnRetry. That lambda calls loadSports(reload) and returns Unit.INSTANCE. The retry is tied to a closure over the reload flag, so a separate action class cannot reuse it. The championship view models are getting the same treatment with their own retry classes. To keep the sports screen in line, I want the retry to be an app.events.ui.SportsDelayedAction built from the error handler itself.

For that, the handler has to expose what the action needs. I'll add an abstract inner class LoadSportsConsumer that implements Consumer, with a public viewModel field pointing at the outer SportsViewModel and a public refresh field holding the flag. I'll create it as new LoadSportsConsumer(reload), keep accept's body, and hand `this` to SportsDelayedAction. SportsDelayedAction is probably meant to call viewModel.loadSports(refresh), and I need to check that it does. A test should fail a load with reload set both true and false, trigger the retry, and check that loadSports runs again with the same flag.